In ElemMatrix.szin, the neighbour-weighted colour choice loops over a direction table using the opaque names d and i. Readers have to work out that these are the four orthogonal offsets. The names should state what they hold, and behaviour must stay exactly the same.

When the random roll falls under p.sulyozasSzazaleka, szin walks the four orthogonal offsets {0,-1}, {0,1}, {-1,0} and {1,0} around cell (s, o). It skips any neighbour outside sorszam and oszlopszam and any null element. For each remaining neighbour it resolves the type, going through jt.getTipus when tipusID is 100 or above, and adds it to szomszedok if that type is between 1 and 4. The table is called d and the loop variable i, so it reads like an index and hides that it is a direction pair. Other files in the project are getting the same kind of clarity renames.

I will rename the table to iranyok and the loop variable to irany, and keep ss and oo as they are. The offsets, their order, the bounds checks and the type filter all stay untouched, so the contents of szomszedok and the weighting do not change. This is a pure rename, so no new test is needed.